Many data-binding implementation classes identify the click-listener variable with the hard-coded number 72. They do this in setVariable and in notifyPropertyChanged. If the generated variable IDs shift, these bindings silently stop accepting or notifying the listener. They should follow the project's actual binding ID for onClickListener instead.

Right now ActivityMobileBindBindingImpl and its sibling binding classes compare variableId against the literal 72 before calling setOnClickListener. The setter then calls notifyPropertyChanged(72). A comment even says "72 is the click listener variable". That only works as long as the generated BR class assigns that exact number to onClickListener. Adding or renaming any bindable variable can renumber the IDs. The binding would then ignore the listener, or it would notify observers of the wrong property, and nothing would fail at compile time. I'll replace both uses with BR.onClickListener and import com.solsavel.huali.BR where it is missing. The other literals, such as 51, 123, 13 and 96, have the same weakness. I'm keeping this pass narrow to the click listener, and those still need a look.

The same edit is needed in every binding class that hard-codes 72. That includes DialogCustomThemeBindingImpl, FragmentMomentBindingImpl, ActivityMyStoreBindingImpl and several others. I'll search the project for any remaining occurrences. A test should check two things. First, setVariable(BR.onClickListener, listener) returns true and stores the listener. Second, a property-change callback registered on the binding receives BR.onClickListener when the listener is set.